Two problems on the home screen. A user who denied location once, so that Android now offers a rationale, is never asked for location again, and the app stays without a position. A visitor who leaves home before the ads finish loading may hit a crash when the late reply comes back. After a denial, home should still request fine and coarse location. Leaving before the ads arrive should end cleanly.

Home's location request probably branches on shouldShowRequestPermissionRationale. When it returns true, the code seems to do nothing, or only something that never reaches the request, so after one denial the dialog never appears again. The ads request is asynchronous, and its callback probably writes into the slider and other views without checking whether the activity still exists. For the permission, I want home to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order whatever the rationale flag says. Showing a rationale is fine, but it must not replace the request. For the ads, the callback has to ignore a reply that arrives after the screen is destroyed, and it should not try to keep the activity alive.

The tests should pin down both cases. In the first, I set the rationale flag on the shadow package manager for both permissions, start MainActivity, and assert that lastRequestedPermission holds exactly those two permissions in that order. In the second, I hold the server's lock so it cannot answer, and build MainActivity through setup, pause, stop and destroy. Then I release the lock and call allReplied. That helper waits until OkHttp has no running calls and then idles the main looper, so a late callback that touches dead views fails the test. Other screens with the same late-reply risk, such as profile and notifications, use the same synchronized(server) pattern.